The profile screen shows no profile fields such as job title, email or birthday, whether it is a colleague's profile or the user's own. When users edit their own profile, only the avatar and background pictures reach the server, so changes to their fields are lost. The fields should load when the profile opens. They should stay read-only until edit mode is switched on, become editable in edit mode, and be saved together with the pictures. A field whose value fails its check should block the save, so that bad data never reaches the server.

Today the view model holds the picked avatar and background images, an edit flag in canvasMode, and a saveProfile that only calls updateProfileImages. It reports the result through isSaveSuccessful and leaves edit mode on success. The fields fragment already observes detailsLiveData, updateValuesLiveData, stateLiveData and savingEvent, but the view model offers none of them. The fragment also gets its own view model instance, and the activity never places it on screen. So no fields are fetched, none are shown, and none are sent.

I'll give the view model the fields' state. detailsLiveData holds the loaded sections. loadDetails fetches them for screenName on the io dispatcher and sets isError on a failed response, a null body or an exception, and returns early when screenName is null. stateLiveData exposes canvasMode read-only, so the fragment can enable its inputs only while editing. For validation, the view model keeps a set of invalid field ids that the fragment maintains through setFieldValid. If any id is present, saveProfile sets isSaveSuccessful to false and sends nothing.

Getting the values out is the delicate part. The fragment owns the bindings and the date formatters, so I don't want to mirror every keystroke into the view model. Instead saveProfile clears fieldValues and fires savingEvent with setValue on the main thread. The fragment's observer fills fieldValues with its collected values, and saveProfile reads them back right after. This only works while the fragment's observer is active. If no fragment is attached, fieldValues stays null, and the save then sends only the pictures. The request order matters. Fields go out only after the images succeed, because the && short-circuits, so a failed image upload means no fields are sent. updateValuesLiveData is set only when everything went through, and edit mode ends only then as well.

Other pieces must change with this. The API needs GET and PUT endpoints for profile-fields. The activity has to start loadDetails and commit the fields fragment into its container once details arrive, and only if the fragment is not already there. The fragment must switch to activityViewModel so it shares this instance. It also needs to bind the sections, toggle enabled state on stateLiveData, and answer savingEvent.

Tests should pin down several things. A colleague's jobTitle should show its loaded value and stay disabled. On the own profile, fields are disabled until the edit menu item is tapped. After editing and saving, the server should hold the new values: jobTitle trimmed, the birthday converted from "03.04.1990" to "1990-04-03", the switch sent as "true", and the untouched email kept. The trimming and date conversion probably live in the fragment's collection code, which still needs a look. A test should probably also check that an invalid value blocks the save.